The field and setter that carry the ConversationAudioPlayer through the learn pager, the learn view and the favorites list still have leftover names like "commonHelper" and "listener". That hides what the object actually is. Name them consistently after the audio player everywhere it is passed, so readers and callers can tell at a glance that it handles lesson playback.

LearnPagerAdapter keeps a ConversationAudioPlayer in a field called commonHelper, exposes it through setCommonHelper and hands it to each LearnView it creates. LearnView stores it under the same name, passes it to DialogRecordFragment as a listener and calls playLesson on it when the volume icon is tapped. FavoriteAdapter holds the same type as "listener" behind setListener. Its doc comment refers to setListener. LearnActivity already names its own variable audioPlayer, so these holder names no longer fit the type. This is a pure rename with no behavior change. I am keeping the fluent return of this on each setter and leaving the null checks in LearnView and FavoriteAdapter as they are.

Because the public setters change name, every caller has to be updated. That means LearnActivity's call on the pager adapter, HomeActivity's call on FavoriteAdapter, and the FavoriteAdapter doc comment. Any other callers still need a look. HomeActivity passes a variable named downloader, which is probably a ConversationAudioPlayer too. I'm leaving that variable alone here. A successful compile is the main check, plus confirming that the volume tap and the favorite item still play audio.